The plugin bottom sheet test lays out the plugin RecyclerView by itself, so it never proves that the list actually gets room inside the dialog as a user would see it. The test should lay out the whole dialog window and confirm the list is visible before clicking the recording entry.

Right now the test grabs the RecyclerView from the ClassroomPluginBottomFragment dialog and calls IdeaTestSupport.layout on that view alone. That forces the list to a size no matter how the dialog's real layout treats it. If the sheet's container gave the list zero height, the test would still find position 4, read "录音" and click it. So it passes for a screen where a user could not tap anything. The other classroom and discovery tests that sized a single list directly now lay out the whole window instead.

I want to run the layout from the dialog window's decor view, reached through sheet.getDialog().getWindow().getDecorView(). That way the list is measured through its real parents. I also want to assert that all.getHeight() is greater than 0 before touching view holders. I'll keep the existing name and click checks. If the list collapses, findViewHolderForAdapterPosition(4) probably returns null. The height assertion fails first and gives a clearer reason. The bottom-sheet peek height could still cut off lower rows. That needs a look if position 4 turns out to be null after the change.